The filter screen's presenter starts loading a table's attributes but never cancels that request. If the user leaves the screen before loading finishes, the request keeps running and its results still reach a view that is gone. This wastes work and can leak the presenter. The load should stop when the presenter is destroyed.

Today `loadAttributes` calls `repository.getTableAttributes(table)`, maps the attributes into `FilterItem`s and subscribes, but throws away the subscription handle. Nothing ties the request to the presenter's lifetime. When Moxy destroys `FilterPresenter`, the stream can still emit later and call `getViewState()`. The anonymous `Function` and `Consumer` instances also hold onto the presenter until the stream ends.

The fix is to keep the subscription in a `Disposable` field and dispose of it in an overridden `onDestroy`, with a null check first, then call `super.onDestroy()`. There is only one request, so one field is enough and I don't need a `CompositeDisposable`. The null check covers destruction before `loadAttributes` runs. Disposing an already-finished stream does no harm. If `loadAttributes` is ever called again, the new handle would overwrite the old one, which is worth keeping in mind. A test should show that destroying the presenter while the repository observable is still pending means no later `loading` or data calls reach the view state.